Intent extra keys such as "key_ex_address_id", "key_ex_address_detail", "key_ex_bank_card_id" and "key_ex_product_id" are written as string literals, separately in each activity. Screens that pass data to each other, like the address picker and the checkout screen, only stay in step if every copy is spelled the same. The checkout screen also uses a bare request code 11 in two places. One typo would make a result go missing without any error. The keys and the request code should be defined once and shared, so that sender and receiver cannot drift apart.

In AddressManActivity, the address id extra is read with "key_ex_address_id". If it is present, the screen enters select mode. It then returns the chosen address as five extras: id, detail, city (city and area joined by a space), phone and person. The same id literal is used again when it opens AddressEditActivity to edit an item. The receivers repeat the same literals on their side. MallBalanceActivity reads the returned extras, AddressEditActivity reads the id, and BankCardManActivity and GoodsActivity do the same for card and product keys. A mismatch does not fail loudly. getStringExtra just returns null, and the UI shows blanks.

I'll put the key names in the shared Constants utility, in the util package, as static fields named after the strings, like KEY_EX_ADDRESS_ID. The pick request code goes there too, as RC_PICK_ADDRESS, so both the startActivityForResult call and the check in onActivityResult use one name. I considered constants private to each activity, such as AddressManActivity defining its own result keys. That would tie callers to that class, and the keys are used by several unrelated screens, so one shared holder fits better.

The string values themselves must not change. Any caller I miss, and any intent already built with the old literals, keeps working only if each constant holds exactly the string it replaces. For the same reason RC_PICK_ADDRESS should probably stay 11. The hasExtra checks stay as they are, so AddressEditActivity still keeps addressId at "" when no id is passed. Class comments that quote the literal should name the constant instead.

All of this is a rename, so behavior should not change. I'll go through every activity that uses these keys, including ones outside the address, bank card and product screens, and switch them over together. I'll also search for leftover "key_ex_" literals. A useful test starts AddressManActivity with KEY_EX_ADDRESS_ID, confirms a selection, and checks that the result intent carries all five fields under the constant keys. Equally useful is a test that the checkout screen applies a result only for RC_PICK_ADDRESS with RESULT_OK.